Null-parameter checks in this module call several differently named helpers: runtime.Intrinsics.checkParameterNotNull, checks.Intrinsics.checkParameterNotNull and intrinsics.Intrinsics.f. They should all use the standard Kotlin runtime intrinsics, so the checks read the same everywhere and depend on one well-known API.

In CameraScreenHost, the content lambda casts its first argument to PaddingValues. It then checks it for null with runtime.Intrinsics.checkParameterNotNull(padding, "it"). Other classes use other paths for the same check: checks.Intrinsics, or intrinsics.Intrinsics.f with the cryptic name f. Some, like CaptureDoneContent and ReceiptPageGuide, also call runtime.Intrinsics.areEqual. I want one source, kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm switching each call site and import rather than adding a local wrapper, because a wrapper would just be one more variant.

Here the swap only means adding the import and changing the one call. The parameter label "it" and the skip logic stay the same. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that passing null padding throws the standard null-parameter exception naming "it". It should also confirm that non-null padding still composes the black-surface camera screen.